The glass dialog opened from this composable shows the wrong body: its main content slot renders branded content instead of the login content users expect. The dialog should show the login content, using the same state, colours and shape it already receives.

Right now `ButtonDefaults.glassDialog` gets a title slot built from `SectionContentLambda(function0, 2)` and a content slot built by `rememberComposableLambda(775380501, true, new BrandedContentLambda(...), composerStartRestartGroup, 54)`. That second lambda is what the user sees in the dialog body, and it is the wrong composable for this screen. The fix is to build the content slot from `LoginContent` and pass it exactly the same arguments: `z2`, `z3`, `categoryState`, `z`, `secondaryAccentColor`, `colorScheme2`, `z4`, `accentColor`, `shapeSpec`, and the remembered `mutableState2`.

I keep the rest as it is: the lambda key 775380501, the tracking flag, the `54` changed mask, the modifier tagged with `ActionTag(3)`, and the `k2 >> 3 & 14 | 0x6c30` flags. That way recomposition and `remember` behaviour do not change, and only the rendered body differs. I still need to check that `LoginContent`'s constructor takes these ten values in this order and with these types, and that it reads `mutableState2` the same way. A test should open the dialog and confirm it shows the login body rather than the branded one, and that state held in `mutableState2` survives recomposition.